Our view lookups are full of explicit casts on findViewById results, such as casting to TextView, ImageView or PlayPauseView. These casts are redundant, clutter the code and draw lint warnings. Please remove them across the activities, adapters and MusicUtils so the code is cleaner, without changing behaviour.

In MusicUtils, the code that refreshes the now-playing bar calls view.findViewById for the title, artist, album art and play/pause button, and casts each result explicitly. The other activities and adapters do the same. Newer support libraries declare findViewById generically, so the return type is inferred from the variable it is assigned to. That makes these casts noise, and lint flags them. I'll drop them and keep the declared types, so the inferred type stays TextView, ImageView or PlayPauseView. Types at runtime are unchanged: a wrong layout id still fails with a ClassCastException when assigned.

One edge case is a call whose result has a method called on it directly instead of being assigned. There the type cannot be inferred, so a cast would still be needed. All of these sites assign to typed locals or fields, so that case does not come up. I'll make the same edit in GenreSongsActivity, AlbumSongsActivity, AlbumAdapter, ArtistAdapter and GenresAdapter. Compiling the project is the real check. Behaviour tests need not change.